The menu search chain in the fragment calls short, unclear methods (q1, c3, L4, X2, Schedulers.e()) instead of the standard RxJava calls used elsewhere. It should filter menus by keyword off the main thread and deliver results on the main thread, written in readable, standard RxJava.

Today the search builds an Observable from menuActivity.getAllMenus() and chains four calls with unclear names before subscribing. From how the chain is used, the steps are probably a filter through filterMenu(keyword, data), buffering on backpressure, running the work on a background scheduler, and observing on AndroidSchedulers.mainThread(). Names like these hide what each step does and may not match the RxJava library the project builds against. So I map each call to its plain RxJava 1 operator: filter, onBackpressureBuffer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the order and the subscribe callbacks as they are, rather than restructuring the search.

The subscribe arguments stay the same. Each item still goes to addMenu, errors still go to handleSearchError, and the existing comment still applies: when the stream errors, completion never runs and the old results stay shown. The same cleanup is needed in OaMenuSearchActivity, DocumentFilterFragment, RxRequestHelper and TaskOrderStatisticsActivity, along with their ViewInject and JJFinalActivity call sites. A test should check that only menus matching the keyword reach result, that completion runs on the main thread, and that an error skips the completion callback.